The feed list shows stale and wrong content when rows scroll and get recycled. A "ting" item with no image keeps the cover and background of whatever was in that row before. A song item can get its title, singer and play button filled in by a late network response meant for a different row. Items of type 24 keep the comment click handler from the previous row. Tapping a ting sometimes starts the player before the playlist is ready. Each row should show only its own data, and a tap should play the right ting.

The adapter reuses ViewHolders, but several spots only write state when there is something to set. They never clear what the previous item left. In the ting path, cacheImageTing runs only when tingInfo.getImgUrl() is non-empty. An empty URL leaves tingCoverImg and tingBgImg as they were, and an image load started for the old item may still land on them. For type 24 items, gotoComment is skipped, so commentView keeps the old listener. I handle the ting else branch this way: cancel any pending imageLoader task on the cover, set R.drawable.ic_default, clear the cover's tag (which I expect the caching code uses to match loads), and null the background drawable. For the comment view, setting the listener to null when the type is 24 is enough.

showSong has a classic async race. AsyncSongLoader.loadSong's callback writes straight into the holder, and by then the holder may be bound to another ContentInfo. I tag timelineSongView with the current contentInfo at bind time. In songLoaded I still cache the result on contentInfo, so a later bind skips the load. I return early if the view's tag is no longer that same instance. Comparing by identity is intended, since the callback captured exactly that object.

In playTing's click handler, PlayList.setList and playAt currently run inside a new Thread. That leaves them unordered relative to other taps, and they may run late against a changed tingInfoList or data. I move both calls onto the click itself, on the UI thread, so the playlist and index reflect the row tapped at that moment. Starting the service can stay in the background thread. Tests should recycle a view from an image ting to an imageless one and check that the default cover appears. They should deliver a delayed song callback after rebinding and check that the text is not overwritten. They should also check that a type 24 row has no comment click action.